The code-redemption call no longer matches the shared sign-in types. Its request body and its error wrapping use the old field and class names, so the call breaks or sends keys the server won't expect. Redeeming a code should keep working, with the same failure reporting.

Right now `redeemCode` builds a `RedeemBody` with `code`, `name` and `pin`. The value sent as `pin` is only set when `name` is null, and it is trimmed and lowercased. A non-success status becomes `Result.failure(AuthProblemException(codeProblemFor(status, kind)))`, where `kind` is the body text if it can be read. Any other exception in the try becomes `AuthProblemException(AuthProblem.Unreachable)`. The shared auth types are being reshaped. Sibling request bodies such as `EmailChange` are moving to new field names too, probably to line up with the JSON keys the server reads. So this call has to follow the new shapes rather than keep a local adapter around.

I'll map `name` onto `requestToken` and the normalised identifier onto `email`. The "only when no name is given" rule, the trim and the lowercase stay as they are. For failures I'll wrap in `ProblemException` and use `LoginFailure.Unreachable` for the catch-all. I still need to check that `codeProblemFor` now returns the type `ProblemException` accepts. Callers that match on the old exception class need a look as well. Tests should pin down several things: the serialized keys, `email` being null when a name is present, and the lowercased, trimmed email when it is absent. They should also check that a failure status is wrapped with the mapped problem, and that thrown exceptions yield Unreachable.